In the like-toggle branch of BookActionHandler, the local names `book2` and `bookNbr2` say nothing about what they hold. The value is used as the key of the album like table, and the numeric suffix hints at a second copy that does not exist. The names should reflect their roles so the toggle logic is easy to read, with behaviour unchanged.

The branch casts the request payload to a Book and takes `getCoverPath()` as the key for BookLikeTable. It checks `isLiked` on that key and calls `unlikeAlbum` or `likeAlbum` to match. On success it clears BookCounters' cache and returns the re-read liked state. On failure it sets the network-error message and also calls `setSuccess(true)`, which looks odd but is outside this job. The names `book2` and `bookNbr2` probably come from an earlier case in the same method using `book` and `bookNbr`. I rename them to `toggledBook` and `albumNbr`. That matches the table's album vocabulary and the existing comment that the cover path is the like-table key.

This is a pure rename inside one case block. I don't change the key, the call order or the result handling, and I add no helper, to keep the change easy to review. I need to check that the new names don't clash with other locals in the same switch scope, since Java case blocks share the enclosing block unless braced. Existing tests of the toggle, if any, should pass unchanged: liked becomes unliked and the reverse, and the returned data equals the post-toggle state.